The debug question statistics screen counts the wrong items: the wrong-choice appearance stats are built from the correct answer instead of from the distractors. Coming back to the screen while stats are still being gathered should let the current run continue, not restart it. Closing the screen should never crash when no progress dialog exists.

In the choice loop I tally each item from question.mChoices into mAppearMap, creating an ItemRate with question.mCollection when the entry is missing. The check currently keeps only the item equal to question.mAnswer. From the name and comment, this tally is meant for the choices offered alongside the answer, so the condition is inverted and the answer gets counted in place of the distractors. Negating it fixes the counts. A test should check that the answer item never appears in this map while each distractor's count goes up.

onStart currently resets mCanceled and, judging from the rest of the method, starts a new run even when mStatsThread is still working. An early return when mStatsThread is non-null keeps the running job going. This only works if mStatsThread is set back to null when a run ends, which I still need to check. The cleanup code dismisses mStatsProgress without a null check, so I'm adding one in case the dialog was never created.